The Glide image-loading calls in ExpressionRainManager and several other classes go through cryptic short names like i_2.b(...).a(...).h().a(...), with targets and callbacks named h, e and a. They should use Glide's real, readable API names. As they are, the code is hard to read, review and maintain.

ExpressionRainManager pre-caches the first image in tagListBean.names. It calls i_2.b(context).a(url).h().a(...) with an anonymous com.bumptech.glide.g.b.h<Bitmap> sized to FlutterView.IMAGE_WIDTH by IMAGE_HEIGHT, and overrides a(Bitmap, g.a.e) only to log "预缓存成功". It is unclear what those short names mean, so I map them to Glide's documented API: with, load, asBitmap and into. The target becomes request.target.SimpleTarget, the callback becomes onResourceReady, and the animation type becomes request.animation.GlideAnimation. Behaviour should stay the same: same URL, same target size, same log line.

The same pattern appears in FlutterManager, ResourceUtil, GiftImageLoader, MarqueeItem, HorizontalGiftPop, RankGiftDetailActivity and probably more. I change them all together so no file still imports i_2. Chained options need care. HorizontalGiftPop's .b(headRes) maps to error(headRes). In RankGiftDetailActivity, .a(sexImgId) maps to placeholder and .b(...) is the error drawable. A build check is the main test, plus confirming that the overridden callback still fires, so the pre-cache log still appears.